In the picture quiz screen, the answer clock goes wrong once a player pauses more than once. Only the most recent pause is taken out of the elapsed time, so earlier pauses count against the player. While the screen is paused the clock keeps running. Answering just as the screen is being destroyed can crash when the next question is scheduled. The question layout also ends up with the wrong view id. The clock should leave out every pause and stand still while paused, a late answer should do nothing, and the question view should carry its own id.

Right now `getCurrentTime` returns the wall clock minus `endPauseTime - startPauseTime`, which covers only the latest pause. Take a pause from 10000 to 13000 and another from 20000 to 21000: after the second one only 1000 ms is subtracted, so the earlier 3000 ms is charged to the player. During a pause, `endPauseTime` still belongs to the previous pause, so readings keep moving forward. I'll keep a running `pauseTotal`, add each finished pause to it in `onResume`, and subtract that total. While `pause` is true, the method returns `startPauseTime` minus the total, so the clock freezes at the moment the pause began. I prefer this to resetting both timestamps on each resume. One accumulated figure is simpler, and `QuestionActivity` needs the same fix, so both screens can follow one pattern.

These fields are probably read from the timer and countdown callbacks as well as the UI thread. I'll make `tempsRestant`, `fin` and `pause` volatile. In `onPause` I'll write `startPauseTime` before setting `pause`. Then any reader that sees `pause` as true, through the volatile read, also sees the fresh start time and never an old one.

`onDestroy` cancels `timer`, but an answer handled just before destruction can still reach `timer.schedule`. A cancelled `java.util.Timer` throws when asked to schedule. I'll set `timer` to null after cancelling it and guard the scheduling in the answer handler with a null check, so that late step schedules nothing. I'll apply the same guard in `QuestionActivity`.

`initContent` calls `inflate(layoutId, container, true)`. With attach set to true, inflate returns the root, which is the container and not the inflated layout. So `setId(R.id.question_container)` renames the container, and the method hands back the wrong view. Inflating with attach set to false returns the new layout itself. I'll set its id and then add it to the container explicitly. Callers that look up `question_container` should now find the inner layout, and I still need to check whether any of them relied on the old result.

A test should run several pause and resume cycles and check that the adjusted time leaves out their combined length. It should also check that the reading stays fixed while the screen is paused, and that a second pause does not wipe out the first. Another test should destroy the activity and then trigger the answer path, expecting no exception. A third should assert that `question_container` is the inflated child inside its parent container, not the parent.